The prize pool API class, like several neighbouring API, parser and adapter classes, uses tab indentation with opening braces on the same line. The rest of the project probably uses four-space indentation with braces on their own line, so this class stands out and makes diffs noisy. It should be brought into the shared style. The request and parsing behaviour must not change.

PrizePoolApi has two static methods. requestPrizePool sends a GET to ApiUrls.PRIZE_POOL through HttpClient.getInstance(context) and returns its result. parsePrizePool reads the JSON into a BaseResponseBean<PrizePoolBean> with a Gson TypeToken and returns Data, or null if parsing throws or the bean is null. Nothing is wrong with this logic. The only problem is layout: tabs and same-line braces, while the target is four-space indentation with Allman braces. LocalClubApi, OrderManagementDetailParser, SharesIntegralDetailAdapter and OrderManagementAdapter get the same treatment in this pass, so the whole group ends up consistent.

I am reformatting only. Each statement, comment, method signature and piece of the catch-and-print error handling stays exactly as it is. I could also pull the duplicated TypeToken parsing into a shared helper, since these classes repeat the same pattern, but that would mix a behaviour-bearing refactor into a whitespace change and make review harder, so I am leaving it out. One detail to watch is the anonymous TypeToken subclass: its opening brace moves onto its own line, which still compiles to the same anonymous class. No new tests are needed. Any existing check that parsePrizePool returns Data for valid JSON and null for malformed input should still pass unchanged.